Sending deletecameraevent with an empty event_del list should finish at once and not leave a deletion marked as still running. Otherwise the next real batch is refused as if one were in progress, and the user's deletions silently never happen.

The Job 5 handler for deletecameraevent refuses a batch that arrives while another is running, and the test already checks that. My guess is that the running state is cleared only after the last event in a batch has been handled at its camera. If so, a batch with no events never reaches that point, and it leaves the guard set for good. I still need to look at the handler to confirm this. The clean fix is to make the handler treat an empty list as a batch that ends immediately, rather than teaching callers to skip empty sends, because the page can send one.

For the test, the simplest place to pin this is the existing deletedEventsLeaveTheCamera. I send an empty event_del batch first, then the first and second batches as before. The existing expectations still have to hold: the pump until camA.events.size() == 4, and the refusal of the second batch while the first runs. That shows the empty batch neither blocks the first one nor touches any camera. I am also updating the Javadoc to say that an empty batch ends at once.